Several activity tests each build their own list of channel titles. They loop over a home screen's channels, or over a list view's rows, and collect getTitle(). Every test class carries the same few lines or its own private helper, and the versions differ slightly. I want one shared way, in the common test host, to turn channels or list rows into an ordered list of titles. Then the assertions read alike everywhere and there is only one copy to keep right.

In ChannelManagerTest, a private static titles(ChannelHome) walks home.channels and adds each ChannelItem's getTitle() to a new ArrayList. The test calls it twice. The first call checks the home before managing. The second checks AppHost.loaded(home) after the manager returns. FirstTimeRecommendTest, GoogleReaderTest and CatalogueTest repeat the same channel loop inline. GoogleReaderTest and CatalogueTest also each keep a private titles(ListView) that unwraps the HeaderViewListAdapter and reads ChannelDescriptionItem titles. AccountSteps has its own titles() over the device database, plus a call() helper for the stub server.

I am moving these into AppHost, which the tests already share. The new helper takes the channel list itself rather than a ChannelHome. The callers hold either home.channels or AppHost.loaded(home).channels, so taking the list serves both without asking each caller to pass the activity. The ListView case becomes a sibling overload, which probably lets CatalogueTest and GoogleReaderTest keep calling titles(tab) through a static import. In this class I write AppHost.titles(...) qualified, in the same way it already calls AppHost.follow and AppHost.loaded. Without the private helper, the ArrayList and ChannelItem imports have no use left, so they go. AccountSteps' call moves to AppHost as well, and its callers need checking.

The order of titles has to stay exactly as the channel list gives it, because these assertions compare ordered lists. Dragging a row and dragging one out are checked by position. The expected lists in dragReordersAndDragOutRemovesOnTheServer should not change at all. If the test still passes with the same values before and after managing, the shared helper behaves like the one it replaces.